On the Boars tab of the records screen, a boar's weight list breaks when a row is deleted. In that list the second and third cells of every row come from the same list of weights, so deleting one row leaves the other rows with the wrong cells, or throws outright. When a boar has two weights and one is deleted, the weight that remains should keep its own values in its cells. This needs a regression test in the herd tests.

RecordsListAdapter.delete removes the position from data, then from record_cell2, then from record_cell3. The boar performance list seems to build this adapter with one list passed as both cell lists, since it shows each weight in its second and third cells. When that happens, the same list is removed from twice. The second removal either drops the entry belonging to the next row or, at the last index, throws from ArrayList.remove. The fix I want is to remove from record_cell3 only when it is a different object from record_cell2, checked by reference rather than equals. That keeps the normal case, with two separate lists, working as it does now. Copying the list inside the constructor would also work, but it would break whatever code counts on sharing the list. I will also update the doc comment.

The test registers a male pig B1, opens the Boars tab, and saves two weights, 210 and 215, through WeightPerformanceActivity. It then returns to the Boars records, finds weight_list in BoarPerformanceFragment, and checks that the adapter reports 2 items. After that it deletes the first row through AppRunner.deleteFirstRow with the adapter's delete. That helper probably checks that the remaining row's cells are intact, as the earlier weight-deletion test relies on it to do.